The anomaly-apply UI tests keep repeating the same setup. Before they tap a list row, each one first waits by hand for the RecyclerView to show that row. Two tests also copy a five-line sequence that opens the message screen, finds the system-message fragment, waits for the history list and taps the message about a given apply. If someone forgets the wait, the test becomes flaky, and the copies make the tests harder to read. Finding a row should wait on its own until that row appears, and opening a message about an apply should take one call.

Today `AnomalyTestKit.row(list, text)` reads the rows once. It gathers the item views that `findViewHolderForAdapterPosition` returns and picks the first one whose text contains the target string. If that row has not been bound yet, `first` throws. Every caller guards against this with an `idleUntil` placed just before. In the apply-detail test, the carrier-task check waits for `rows(applies).isNotEmpty()`. The choose-driver loop waits until some row's `texts` contain the driver or plate name. The message tests wait on the history list. The exception-apply list test waits for the menu to fill. Each guard is a little different. A non-empty check is also weaker than what the caller needs: the list can have rows while still missing the one wanted.

The cause is that `row` and its precondition sit apart, so every caller has to rebuild that precondition. I am moving the wait into `row` itself. It will call `idleUntil` on the same predicate it then uses to pick the row, which is any row whose texts contain `text`, and then return the first match. The predicate and the selection are identical, so a row that satisfies the wait is also the row that gets returned. The caller-side checks become redundant, and I will remove them from `ExceptionApplyDetailActivityTest` and from the menu case in the `ExceptionApplyActivityTest` file. In the driver/car loop this also lets me drop the local `rows` variable, which shadowed the imported `rows` function and made the line confusing to read. The loop collapses to `row(choose.findViewById(list), name).performClick()`.

I could have added a separate helper that waits for a row and left `row` as it is. But then a plain `row` would still be a trap, and any caller who skipped the wait would stay flaky. Making the one entry point wait is simpler, and calling `row` on a row that is already present costs almost nothing.

The message flow is the second duplicate. Both the driver-repair test here and the `AnomalyAddActivityTest` rejection test start `MessageActivity`. They then filter the fragments for the `SysMessageFragment` whose `currentMessageType` is "sys_message", take `history_recycler`, wait, and click `all_item` on the row that mentions the apply id. I will pull this into `openMessageAbout(applyId)` in the test kit, built on the new waiting `row`. That means the kit must now import `R`, `MessageActivity` and `SysMessageFragment`, and both tests can drop the `MessageActivity` and `SysMessageFragment` imports. In this file `rows` and `texts` will no longer be used, so I will remove their imports. The other test still uses `rows`, so it keeps that import.

There are some edge cases. `idleUntil` presumably gives up after some bound, and when it does, the failure now comes from inside `row` and not at the call site. That is acceptable, but the message should still point to the missing text. A caller that really does need "the list is empty" semantics is still served by `rows`. Matching uses `contains`, so an id like AN2024050704 could also match a longer string. That was already true, and the wait keeps the same matching rule.

The tests themselves pin the behaviour down. The carrier task has to open AN2024050601 without an explicit wait. The driver and car pickers have to select 陈师傅 and 苏E20003 after the search, and the summary texts must match. `openMessageAbout` has to launch `ExceptionApplyDetailActivity` with id M0001, applyId AN2024050704 and type ANOMALY_APPLY. The change-apply message path has to reach `AnomalyAddActivity` with CH2024050602 and CHANGE_APPLY.